The login screen's binding fields have names that don't match the views they hold. The login button is called titleView, and the tip under the code field is called loginPanel. This makes the form logic hard to follow and easy to get wrong. Rename them so each field says what it is, with no change in behaviour.

In the password watcher, an empty field clears unusedToggle and deselects titleView. A non-empty field sets the flag and selects titleView only if unusedFlag is set and agreeCheck is checked. So titleView acts as the login button's enabled state. Each edit also unpresses switchPanel and hides loginPanel, which is really the tip panel tied to the code input. I'll rename the fields to loginButton and codeTipPanel, and do the same across the binding: phoneRow, phoneTipPanel, modeIcon, switchModeText, titleText, agreementText and phoneTipText. I'll also fix the comment that names the hidden panel. The unusedToggle and unusedFlag names are unclear too, but I'm leaving them for now.

This is a rename only. The binding constructor's argument order must stay exactly as it is, including the unstored registerText slot, or every later view shifts by one. The field declarations, constructor, LoginActivity and the phone watcher all need updating together. The concrete binding subclass and any other users probably need a look as well. A test should pin down two things. The button is selected only when both fields are non-empty and the agreement box is checked. Any edit hides the matching tip panel.